The listener factory methods in the Supersonic request helper assign each new anonymous listener to a local variable only to return it on the next line. This is redundant and gets flagged by code inspections. The factories should return the listener directly, with behaviour unchanged.

In createRewardedVideoListener and createOfferwallListener, each method builds an anonymous RewardedVideoListener or OfferwallListener. It stores the result in a local, rewardedVideoListener or supersonicOfferWallListener, and then immediately returns that local. The variable adds nothing, so the inspection warning about an immediately returned local is only noise. I'll return the anonymous class expression directly and drop the trailing return statements. The callback bodies, the access modifiers (private for the rewarded-video factory, public static for the offerwall one) and the parameter-taking initOfferWall all stay as they are.

No caller can observe a difference, because each call still yields a fresh listener instance. A test only needs to confirm that both factories return a non-null listener of the right interface. In the same cleanup pass I'm also renaming the loop variable in the NativeX helper from s to placementName.